Serializing a booking button response fails or produces a broken payload. The write path for the deeplink and badge fields calls the decoder-side method on the encoder, so those two fields never come out properly. Encoding should write all four fields so the object can be sent and read back.

In the serialize method of BookingSerializer2, the encoder from beginStructure writes available as a boolean and text as a string. It then calls decodeSerializableElement on the CompositeEncoder for deeplink (index 2, DeeplinkSerializer9) and badge (index 3, BookingButtonBadgeResponseSerializer). That is the read-side name, used on the write side, so those two fields are probably never emitted as intended. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. Nothing else in the method needs to change, and the fields stay in index order ahead of endStructure. Several other generated serializers make the same mistake, and some also use unclear names such as E() and C(...) where shouldEncodeElementDefault and encodeIntElement are meant. I plan to correct those as well.

A test should encode a response with a deeplink and a badge set, and also with both null, since this code writes them without a null check. It should then decode the result and check that all four fields round-trip.